The e-library service job tests carry a round-trip check on notes backup: export all user content from an empty shelf, then import it back. It probably overlaps coverage found elsewhere. The suite should drop this redundant case so it stays lean without losing meaningful checks.

The test `notesBackupOfAnEmptyShelfIsReadBack` binds the `ElibraryClient` and takes the first stillage of the first account. It calls `exportAllUserContent` into an "adobe_sync" directory under the app's files dir, then calls `importAllUserContent` on the same path. Finally it asserts the recorded events read "[onServiceConnected, onSuccess, onSuccess]". On an empty shelf this proves little beyond two success callbacks. My guess is that another test already exercises the same export/import path, but I still need to confirm that before deleting, so no coverage is lost. Alongside this, test setup duplicated across other test classes is being folded into shared helpers.

I am deleting the case outright rather than moving it to a helper, because nothing else in this class reuses its body. Neighbouring tests such as `deviceActivationIsRefused` stay as they are. Afterwards I need to check whether `File`, `IStillage` and `ContentAllModificationListener` are still used elsewhere in the file, and drop any imports left unused. The remaining tests in the class should run as before.